Several fragments use misleading local names. The tab title array is called `temp` or even `includeCity`, an event parameter is named after the wrong event type, and an adapter field uses the wrong noun. These names make the tab and page wiring harder to follow. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

In `CaiGouFra.initData()` the array built from each `categoryName` is named `temp`. It is not temporary, though: it holds the tab titles and goes straight to `MFragmentStatePagerAdapter`. The comment above it says tab i shows title i and loads categoryId i, and a name like `temp` hides that pairing. I'll rename it `titles` everywhere it appears: the declaration, the fill loop, the bound of the second loop and the adapter call. This is a rename only, so the length, order and the rule of setting the adapter before `setViewPager` all stay as they are.

For consistency I'll use the same name in `CityFra` and `HomeFra`, where the title arrays are `temp` and `includeCity`. In `HomeFra.onSelectAddress` the parameter of type `SelectAddressEvent` is called `changeAreaEvent`. That pushes the real `ChangeAreaEvent` down to `changeAreaEvent1`, so I'll swap the names around. In `SelectProvinceFra` I'll rename `areaAdapter` to `provinceAdapter`, and in `HomeMineFra` I'll inline a throwaway `path` local. None of this changes behaviour, so a build plus a quick check that the tabs, titles and address flow still work is enough.